In RequestListItem, the parameter of reloadView is named bStatus. The name doesn't say what the flag controls, and the caller passes a variable called isTypeRequest. Rename the parameter so readers can see it selects request-style buttons. Behaviour must not change.

Right now reloadView takes a boolean called bStatus. It loads the avatar, falling back to the bundled empty avatar when the string is missing or "null", and sets the user name. When the flag is true, it labels btnAccept "Accept", reattaches the click listener, and shows btnReject. The caller just above already passes isTypeRequest, so the flag means "this item is an incoming request". "bStatus" hides that and reads like a generic state bit. I'll rename the parameter to isTypeRequest to match the caller. Adding a comment or an enum would be more churn for a two-way choice that a clear name already explains.

This is a rename inside the method only. The signature type stays the same and reloadView is public, but parameter names don't affect callers, so other code needs no changes. Neither branch changes, including the "Sent" case that clears the listener. No new test is needed. Existing behaviour for both flag values should stay pinned down.